On the content cards screen, the top of the cards list is drawn underneath the top app bar, so the first cards are partly hidden. The screen should start below the app bar, because hidden content is unreadable and hard to tap.

In ContentCardsActivity, setContent builds a Scaffold with a TopAppBar that holds a back arrow. The content lambda ignores the padding values the Scaffold passes to it and calls ContentCardsScreen() directly. Scaffold lays its content out at full size and expects the caller to apply that padding, so the cards begin at the very top, behind the bar.

I'll name the lambda parameter innerPadding and wrap ContentCardsScreen in a Box with Modifier.padding(innerPadding). I'd rather pass a modifier into ContentCardsScreen, but it doesn't seem to take one today, and changing its signature means changing other code. The Box keeps this fix inside the activity. It needs imports for Box, padding and Modifier. The bottom padding from the Scaffold is applied too, which matters if bottom bars are added later. A UI test should check that the first card's top edge is at or below the app bar's bottom edge.